The look-good list presenter has trouble with the shared error handling. Its two requests, loading the list and deleting an item, should keep compiling against whatever the HTTP layer returns. Their error callbacks should receive the app's single wrapped error type, so failures are reported the same way everywhere.

Both calls in ContinuedLookPresenter pin the element type on the transformer. getLookGoodList uses RxUtil.<LookGoodListBean>exceptionTransformer() and deleteLookGood uses RxUtil.<NotCommitLookGoodListBean>exceptionTransformer(). The reworked RxUtil.exceptionTransformer is a plain ObservableTransformer<T, T>: it maps every error through handleException and passes every response, whatever its status, to onNext. Because the type cannot change, a witness that is not a supertype of the upstream's element type stops compiling. The NotCommitLookGoodListBean on the delete call looks copied from elsewhere. The HTTP layer's return types probably shift as well, since other presenters are retyping their witnesses.

I could correct each witness by hand, but that repeats the declared return type and breaks again when it moves. Dropping the witness lets compose infer T from the upstream. The subscribe lambdas keep the same bean type. Other presenters, such as BarginOrderDetailPresenter, need the same treatment. A test should pin two things. An HTTP error whose body carries a status reaches onError as a ResponseThrowable with that status and msg. A success response with any status still reaches onNext unchanged.